The bank-info submission screen crashes when the refund data comes back without a `total` block. Tapping submit, building the request, or picking the per-channel total all assume `total` is present. A second problem: once a holder name has been typed and submit pressed, later edits to the name field are ignored on the next submit, so a corrected name is never sent. Submitting should work when `total` is missing, with no bank-card part in that case, and should always use the name currently in the field.

Right now every bank-related branch reads `mBean.total.bank` directly: the submit case in onClick, the `isHaveBank` decision in setRequestData, and the `accept()` callback that fills `bank_card_user_name` and `bank_card_number`. The switch on `payment_type` also reads `mBean.total.alipay` and the other channel totals. A null `total` throws at whichever of these runs first. I'm adding a null check to each bank condition, so a missing total counts as "no bank amount". I'm also guarding the switch so `cash_type_total` keeps its default, and updating the comment there. Defaulting `total` to an empty object would spread assumptions about its fields, so local checks are simpler.

The name issue comes from the submit branch copying the field into `mBean.user_name` only while `user_name` is null or empty. After the first attempt it is filled in, so if the user fixes the name (for example after a card-number error), the old value sticks. I'm switching the condition to whether the `name` view is visible. The field is probably visible only when the server supplied no name, so a server-given name should still be left alone. That deserves a check where visibility is set, and the nearby comment should say the same thing. A cleared field still fails the empty-name check.

Tests should cover three things. A bean with null `total` submits without crashing and sends empty card fields. A visible name field edited between two submits sends the newer value. A hidden name field keeps the server's `user_name`.